The share-QR-code helper decides between a FileProvider URI and a plain file URI by comparing the SDK level with a bare 24. That number means nothing to a reader. The check should name the Android release it targets so the intent is clear, and it must keep behaving exactly as it does now.

Today the sharing code in UiHelper builds an ACTION_SEND intent for images/HARTLinkQRCode.png. When Build.VERSION.SDK_INT >= 24 it gets the URI from FileProvider.getUriForFile with the app's fileprovider authority, and otherwise it uses Uri.fromFile. The logic is correct, but 24 is a magic number. Someone reading it has to remember that this is the Nougat cutoff, where plain file URIs shared with other apps stop working.

I'll replace the literal with Build.VERSION_CODES.N, which is 24. The comparison stays >=, so API 24 still takes the FileProvider branch and nothing changes at run time. Nothing else in this method needs to change: the authority string, the file path, the extras and the chooser title all stay as they are. This is cleanup of the same kind as the renames elsewhere, so any test only needs to confirm that sharing still works on devices on either side of API 24.